When I mark my fans as read and then mark my followings as read (or the other way round), the wrong list can end up being updated. Both read operations currently share one saved list, so whichever call came last decides which users get flagged as read once either request succeeds. Each read request should mark only its own list.

Right now readMyFollowings and readMyFans both store the passed-in list in the single field savedUsers. When a response arrives, the handler branch for READ_FAN or READ_FOLLOWING loops over savedUsers and sets each user's read status to READ. If a fans read and a followings read are in flight together, the second call overwrites savedUsers. Whichever response comes back then marks the most recently saved list, even when that is not the list belonging to that request. So one list may be marked twice and the other never.

The simplest fix is to keep a separate field for fans, savedFanUsers. readMyFans writes to it, and in the handler I pick the list by serviceType: READ_FAN uses savedFanUsers and READ_FOLLOWING uses savedUsers. I'm not splitting the combined handler branch. The marking logic is the same for both, so picking the list up front keeps it in one place. The existing behaviour of still reporting success when the chosen list is null stays as it is. I also need to update the field comment on savedUsers so it no longer says fans reads mark it. A test should start both reads with different lists, deliver a READ_FAN success, and check that only the fans list is READ. Then it should do the same for READ_FOLLOWING.